The date-range history screen has several faults. The default start date, one month back, keeps today's day number, so on the 31st it can show a date that does not exist, such as 02-31, and send it in requests. For one of the two real-account record types the list update crashes, because it notifies an adapter that is never created for that type. When the user's trade type is 0, finishing the initial date selection loads nothing. In the fund list, once a dividend row has been shown, recycled rows keep some fields hidden for later non-dividend items. All four should behave correctly.

The default range starts from today's year, month and day, then steps the month back by one and rolls January back to December of the previous year. The day is never touched, so on a 31st, or a 30th in March, the start becomes an invalid date. That text goes into startDateView and, with the dashes stripped, into the request parameters. To fix it I clone the calendar, set it to the first of the target month, and cap iday at getActualMaximum for DAY_OF_MONTH. I set the day to 1 before asking for the maximum on purpose. Setting the old day straight away would let the lenient calendar roll a 31 into the next month and give the wrong month's length. Leap years come for free: a 31st before a leap-year February gives 02-29, and a non-leap year gives 02-28. I update the comment to say the day is capped, not left as is.

For response code 133, both real-account types are parsed into HistoryData and handed to setHistoryList. That method always calls historyAdapter.notifyDataSetChanged, but historyAdapter only exists when type is 2, so the other type hits a null reference. The smallest fix that matches how the adapter is set up is to guard the notify with a null check. The list is still stored and stopRefreshing still runs either way, so the refresh indicator still clears for the type without an adapter. Whether that type should get its own adapter and actually show the data needs a separate look. I fix the comment to match.

In the date-set callback, when dateSetDone is false, loadData(type) currently sits inside the userTradeType != 0 check together with the page = 1 reset. Users with trade type 0 therefore never get a first load. I move loadData out of that check so it runs for every trade type. The page reset stays where it is, conditional as before. dateSetDone is still set to true afterwards, so the load still happens only once.

In the fund adapter's getView, the dividend branch sets rightRow2, rightRow3 and leftRow2 to GONE, and no branch ever sets them back. A recycled convert view therefore carries the hidden rows into subscription and other items. I make all three visible right after binding the name and code, before the type branches run, so every item starts from a known state and only the dividend branch hides them again. This is the usual reset-then-override pattern for recycled views, and it is simpler than adding an explicit VISIBLE call to each non-dividend branch. I also update the comment on the dividend branch.

Tests should cover the default start date when today is the 31st of March in a leap year and in a non-leap year, and on January 31, which should give December 31 of the previous year. They should check that a code-133 response for the type without an adapter neither crashes nor leaves the refresh indicator spinning. They should confirm that trade type 0 triggers a load when the dates are first set. They should also scroll a list that mixes dividend and non-dividend items and confirm the three rows come back for the non-dividend ones.